The shared interface that services implement now exposes the "state loaded" signal as a property rather than a method, like the move from getters to properties across the codebase. InstallService still overrides it as a function, so it no longer compiles against the interface. It needs to conform so the module builds.

InstallService keeps a private `isStateLoaded` StateFlow set to a MutableStateFlow(true), since it has no state to restore. It satisfies the interface with an `override fun isStateLoaded()` that returns that field. The interface contract is moving to a property, `isStateLoaded: StateFlow<Boolean>`, alongside other accessors such as `correlationId`, `source` and `downloadPath` becoming properties. Once that happens, the method override has nothing to override.

The simplest fix is to turn the existing private field into the override and drop the forwarding function. The backing field already holds one stable flow, so this keeps the current behaviour: every read returns the same always-true instance. FirebaseAnalyticsWrapper will be different. It uses a getter that builds a new flow on every read, so identity is not the same across implementers. A test should check that InstallService.isStateLoaded.value is true and that repeated reads return the same instance. Any callers that still invoke `isStateLoaded()` need a look.